The test fixtures read game IDs and names from a shared constants holder whose field names say nothing about what the values are: limitA through limitD, defaultValue, decodedStrings. Anyone writing or reviewing a fight, tracker or plugin test has to guess which constant is the anchor object, the tracked NPC or the projectile. The constants should be renamed after their role so tests read clearly.

Today the tests reach into CryptoStrings for raw values under vague names. In this fight test, a telegraphing object placed WEST uses limitC in one case and limitD in another. The arrow Projectile uses limitB. The loot TileItem takes its name from decodedStrings.get(0). Across the other tests, limitA is the object placed at WorldPoint(1130, 3440, 0) before the boss or the axes are spawned, and defaultValue is the NPC id passed to spawn and NpcSpawned. None of these names hint at meaning, so the tests are hard to follow. The fix is to rename the fields after what they are: telegraphObjectIdA and telegraphObjectIdB, projectileId, lootNames, anchorObjectId and trackedNpcId.

This is a pure rename. The values stay the same, and so do the test assertions, positions and expected outputs. I'm keeping two separate telegraph names with A and B suffixes because the two prayer-flicking tests use different objects and I don't want to merge them. The declarations in CryptoStrings have to change along with every reference. That includes World.fight, TrackerTest and PluginTest, and probably the production tasks too if they read the same fields. I'll grep for each old name so no reference is left dangling. The check is simply that the whole suite still compiles and passes unchanged.